Several screens have native ad switches in remote config, but turning a switch on does nothing on that screen. The affected placements are the intro, the draw-text tab on home, favorites, my album, and the full-screen native page in preview. No native load starts for any of them, so those placements never fill and their switches have no effect. Each of these screens should start its own native ad load when it opens and its switch is on, under its own screen code. There should also be tests showing that each screen triggers its load.

The shared ad helper, NativeItemAdsUtil, already tracks one load per screen code in its states map. The existing test class shows that a screen with no ad ends up recorded as false. Five screens never ask for a load, though: the intro flow, the draw-text tab (HomeViewModel.loadFonts), FavoriteFragment, MyAlbumActivity and NativeFullFragment. So their remote-config switches are never consulted and nothing lands in states. The fix is to start the load where each screen sets itself up. The draw-text load goes in loadFonts, because that call already receives the activity. For favorites and album it goes in initView, for the preview page in onViewCreated, and for intro in startIntro.

On intro, preloadIntroNative is already the intro-specific entry point, so I call that rather than loadItemNative. It appears to need a BaseActivity, so I narrow startIntro's receiver from Activity to BaseActivity<*, *>. Its callers probably all pass a BaseActivity, but I still need to check them. Each screen passes a no-op callback because none of them binds the ad here yet. The goal is only to get the request running, and it stays once per screen because the util dedupes by code. I rely on the util to check the switch rather than checking it in every caller.

For tests I add one small helper. It writes the screen's switch as true into the activated remote-config file, opens the screen, idles the main looper, and asserts that states holds false for that screen code. Intro and album are built directly with Robolectric. The text and favorites tabs are reached by selecting tabs 1 and 2 on HomeActivity's tab layout, which assumes that tab order. The preview fragment is added to the test activity with commitNow. The false value pins down both halves of the behaviour: the load started under the right code, and with no ad available the failure was recorded.